The helper that writes a layout node's composite key hash lives in a class called `q_2`. The name tells a reader nothing, and it is called at many composable emission sites across the project. Callers should reach it under a descriptive class name so those sites are easier to read and maintain.

In OfficeMapsComposables, the emission block sets the composition-local map on the node, then takes the setter from `androidx.compose.ui.node.j_2.g`. It writes the key hash through `q_2.p(longHash2, composerImpl, longHash2, keySetter)` only when `composerImpl.S` is set or `composerImpl.L()` differs from `longHash2`. After that it applies the modifier. The guard, the argument order and the following `b3_2.a` call all stay exactly as they are. Only the class that `p` is reached through changes, to `OutlinedCodeSequences`, along with the import.

The same call appears in many composables, either through an import or fully qualified, as in AnimatedChevronContent, BankSearchPage and ListItemContent. Every one of those sites and imports has to move together, or the build breaks. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. There is no behaviour to test beyond compilation and the existing UI tests still passing.